On the login screen, a login id made only of spaces passes the emptiness check. The app then shows the loading state and sends an empty id to the server. A whitespace-only id should be treated the same as an empty one, so that no login request goes out.

Today `login()` checks `etLoginId.getText()` with `TextUtils.isEmpty` on the raw text. An id of "   " counts as non-empty. The method then clears the MQTT instance, shows loading and goes on to `checkLogin`. There the id is trimmed and lowercased before it is placed in `LoginTask.loginId`, so the request carries an empty string. The check and the value actually sent disagree about what "empty" means.

The fix is to have `login()` trim the id before the emptiness check, so the check matches what `checkLogin` sends. Lowercasing doesn't affect emptiness, so trimming alone is enough. The password stays untouched because it is sent exactly as typed, and spaces may be part of it. After this, the comment in `checkLogin` that warns about whitespace-only ids no longer holds and should be cut back. A test should cover three cases: a whitespace-only id sends no `LoginTask`, an id with surrounding spaces still logs in trimmed, and a whitespace-only password is still accepted.